Model classes import Gson's SerializedName under the alias ApiField, so readers and search tools don't recognize the standard annotation. The models should use SerializedName under its own name, with the same JSON keys and field types, so they read as plain Gson models.

UserLoginActionsModel imports com.google.gson.annotations.SerializedName as ApiField and puts @ApiField on its three Boolean flags, isNextStepRegistration, isNextStepResetPassword and isNextStepLogin. The alias is only a Kotlin import rename, so Gson already sees SerializedName and serialization works. The problem is readability: anyone searching for SerializedName misses these fields, and the made-up name suggests a project-specific annotation when there isn't one. Adding a real wrapper annotation would break Gson, so the fix is to drop the alias and write @SerializedName directly.

The key strings, property names, types and the KDoc on the class stay the same, so JSON mapping is unchanged. The same rename runs through the other models, including doc comments that mention the annotation by name. Any remaining ApiField uses elsewhere probably need the same edit, or they won't compile once their alias import goes. A round-trip test should parse JSON with all three keys and confirm each flag maps to the right property.